The main screen class is hard to read because several names say nothing about what they do. The tab selection method is called setIon, the setup of the feature buttons is called tabs1, the stop-music confirmation dialog sits in a variable named act, and its callback parameter is called username even though no user name is involved. The two navigation-gated click handlers use snake_case locals named num and is_first_navigation. Please give these clear, consistent names, in line with the matching fragment, so the code is easier to follow. Behaviour must not change.

The main screen class works, but its names get in the way. setIon(int index) recolours the five tab labels, sets their icons and moves the pager to the chosen page. tabs1() attaches click listeners to the navigation feature buttons, starting with measureFirstButton. Neither name says what the method does, and "Ion" in particular is unclear. The handler that closes the music bar builds a PublicDialog with newInstance(16) and stores it in a variable called act, which reads like an activity. The override ok(String username) receives a string that this handler never uses, and nothing here suggests it is a user name.

I will rename setIon to selectTab and tabs1 to initFeatureButtons. Both are private, so their only callers are in this class: the five onXxxTabClick handlers and the setup block that calls tabClick(), viewPagerSet() and then tabs1() before setCurrentItem(0). The Javadoc on viewPagerSet says its page positions match the tab indexes in setIon, so it has to name selectTab instead, or it will point to a method that no longer exists. The dialog local becomes dialog and the callback parameter becomes text. A parameter name does not affect whether a method overrides the interface method, so IDialogCallBack is untouched. Before I use dialog as a local name I still need to check that MainActivity has no field or inherited member named dialog that the anonymous callback might mean to use, because the new local would hide it inside that scope.

The radar and satellite buttons each read two SharePreferenceUtils values into num and is_first_navigation. I am renaming these to usedCount and isFirstNavigation. Those are the names MainYD1Fragment gets for its matching locals, which are currently is_first_ and IS_FIRST_NAVIGATION, so both files will read the same way. The fragment also has a comment that mentions reusing the old local by name, and that comment needs updating along with it. The preference keys IS_FIRST_NAVIGATION and IS_FIRST_NAVIGATION_ADD keep exactly the same strings and defaults. Renaming a local variable must never touch a stored key, because stored data would then stop matching.

I also thought about a bigger cleanup. The two gated handlers, and the fragment's versions of them, are nearly identical, and pulling them into one shared helper looks tempting. I am not doing that. That change would move control flow around, and I want this to be a renaming-only change whose result anyone can check. Merging the handlers can be its own change later, reviewed properly for behaviour. For the same reason I am not touching the Chinese section comment above the feature-button method, the colour literals, or the order of the setup calls.

Things to watch: the setup comments say tabClick must run before setCurrentItem, and that viewPagerSet also sets the label of tab 4. The calls stay in the same order and only the name tabs1 changes, so that ordering still holds. No reflection or XML onClick attributes should refer to setIon or tabs1, since both are private Java methods, but a quick search of the whole project for the old names is cheap and worth doing. The same search should cover the fragment's old local names.

A test should confirm that nothing has changed in behaviour. The project must compile. Tapping each of the five tabs should still highlight the right label and icon and open the matching page. Confirming the stop dialog should still hide musicBarLayout and release the player. The radar and satellite buttons should still lead to the same screens for the same stored preference values as before.